The student home screen code is full of bare numbers and strings where Android and Java already provide named values: calendar fields and weekdays, the secure-window flag, the no-title dialog feature, layout sizes, RecyclerView orientation, and the view intent action. Each one needs a comment explaining what the number means. The comments can drift from the code, and a wrong number would look no different from a right one. I want these replaced with the platform's named values, so the code explains itself and reviewers can check it at a glance. Behaviour must stay exactly the same.

Right now this activity passes raw literals to framework APIs and leans on comments to say what they mean. The working-day chart and fetchAttendance call getActualMaximum(5) for the month length. The week-off mapping is the array {2, 3, 4, 5, 6, 7, 1}. The Sunday update check calls get(7) and compares the result to 1. FLAG_SECURE is set with setFlags(8192, 8192). The fee dialog calls requestWindowFeature(1) and sets its size with -1 and -2. The quiz, test paper and notice lists use orientation 0. The shortcut and contact clicks build intents from the string "android.intent.action.VIEW". Every one of these is correct today, but only the comments make them readable. If someone mistyped a 5 as a 6, nothing would flag it.

The fix is to use the constant each API is documented to accept. That means Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.MONDAY through Calendar.SATURDAY. It also means WindowManager.LayoutParams.FLAG_SECURE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RecyclerView.HORIZONTAL, and Intent.ACTION_VIEW. I could instead declare private static final constants in the class. That would only rename the magic numbers in a second place and could still disagree with the framework. The framework constants are the single source of truth. For orientation, LinearLayoutManager.HORIZONTAL would also work. I choose RecyclerView.HORIZONTAL because it is the same value and reads consistently for all three lists.

With the constants in place, most explanatory comments become redundant, so I trim them to what still carries information. Some notes stay: the secure flag applies only when the stored value is exactly "true", case-sensitive. The window feature must be requested before setContentView. The working-day figure is the month length minus holidays and can go negative. A tel: URI opens the dialer without placing the call. A missing handler makes startActivity throw ActivityNotFoundException. The comments that only decoded a number go away. The weekdayMap comment still explains that server day 1 means Monday, and it is still needed.

The main edge case is that every replacement must evaluate to the same value. Calendar.DAY_OF_MONTH is 5, DAY_OF_WEEK is 7 and SUNDAY is 1. MONDAY through SATURDAY are 2 through 7, so the weekday array keeps its order, with SUNDAY last. FLAG_SECURE is 0x2000, which is 8192. FEATURE_NO_TITLE is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RecyclerView.HORIZONTAL is 0. ACTION_VIEW is "android.intent.action.VIEW". Because these are compile-time constants, the compiled code should come out the same. The Sunday check should also keep calling Calendar.getInstance() at creation time. The chart and attendance code should keep using the calendar captured when the activity was created, not the current date.

No other file needs to change. Within this file I still need to check the imports. Calendar, Intent, Window and WindowManager are already used by name here, so those are probably fine. RecyclerView is probably imported for the recycler fields, but I should confirm that. If it isn't, I add the import rather than switching to LinearLayoutManager.HORIZONTAL.

Since this is a behaviour-preserving cleanup, tests should pin behaviour rather than spelling. Month length minus holidays should give the expected count for a 31-day month and a February. The week-off mapping should send server day 1 to Monday and day 7 to Sunday. The update check should fire only on Sunday. The secure flag should be set for "true" and not for "True". The list managers should report horizontal orientation. The shortcut and contact intents should carry the view action with the right URI.